The detail screen's animated item content still talks to the composer through an opaquely named type and short, single-letter method calls. That makes the skip check, the replace-group bracketing and the remember-once slide offset hard to read and easy to get wrong. Other composable lambdas in the app are moving to the standard Compose runtime Composer API. This one should follow, with rendering and skipping behaviour left exactly as they are.

AnimatedItemContent implements Function3 with a composer parameter typed as S.p_2. It returns early when (content and 0x11) == 0x10 and l.B() holds, calling l.P() first. It then caches the slide offset function in a group opened with U(-125502696). Inside that group it reads K(), compares the result against S.l_2.a, stores a value with e0 and closes with p(false). From the call shapes these are skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. AnimatedSectionContent, UiHelpers and SimpleRouteContent are moving to androidx.compose.runtime.Composer at the same time, so I am mapping each call one for one rather than wrapping S.p_2 in an adapter. An adapter would leave two composer vocabularies alive.

The things that must not drift are the group key -125502696, the exact skip mask, and the fact that only the okio.internal.a_2(27) offset is remembered. The fade and slide specs are still rebuilt on every call, and the rest of the body, including the call into androidx.compose.animation.a_2.c, is left alone. Because the Function3 type argument changes, whatever builds this lambda and invokes it with a composer probably needs a look to confirm it now passes a Composer. A test should pin two things. When the skip bits are set and the composer is skipping, nothing is drawn. Across recompositions, the same slideOffset instance comes back from remembered state.